The shared fragment base class and the utility helpers have changed shape. The binding inflater is now a property rather than a getter method, and the Glide avatar helper takes a size string instead of an isHeader flag. Fragments such as the community info screen no longer compile against them and need to be brought back in line.

Right now CommunityInfoFragment overrides getBindingInflater() as a function returning a lambda that inflates FragmentCommunityInfoBinding. It also loads the header avatar with info.avatar.glide(ivHeader, isHeader = true). Both calls target an API that the base fragment and the image helper no longer offer, probably because those pieces became Kotlin-style properties and extensions. I'll turn the override into a val bindingInflater whose get() returns the same lambda. I'm using a getter rather than a stored initializer so that every fragment follows one form. For the avatar, I'll pass "200x200" as the size argument where isHeader used to be. I can't tell whether the old flag gave exactly this size, and that still needs a look.

The same conversion is needed in every BaseBindingFragment subclass. That includes IconFragment, CertificateFragment and DeviceItemFragment, plus the call sites that move to extension syntax, such as toast, spResTextSize, sizeSpan and colorSpan. A check should confirm that the header avatar still loads and that the fragment inflates its layout as before.